Some test comments in MyFcmServiceTest begin with short labels such as "J16:" and "J17:". A reader of the tests cannot tell what these labels mean, and they hold no meaning inside the project. The comments should describe only the behaviour each test checks, with the labels gone, so the tests are easier to read.

In MyFcmServiceTest, the comment in aPushedNotificationIsShownAndDataAloneIsNot starts with "J16:". The comment in aNewTokenReachesTheServerUnderTheDevicesId starts with "J17:". The rest of each comment already says what the test expects: a notification message becomes a price alert with a defaulted title, and a new token is sent in the background under the stored device id. The prefixes add nothing a reader can use. I drop each prefix and capitalise the first word so each comment still reads as a sentence.

This touches comments only. The test bodies, assertions and method names stay the same, so nothing about what the tests pin down changes. Other test files may carry the same kind of labels. I will search the project for similar prefixes and clean them the same way, so the comment style stays consistent.